The type screen crashes or lays out badly when the guide data holds odd sections. A null section, a section with an empty pin list, or one whose first pin is null yields no row view, and the ListView rejects a null row. A null pin further down a section's list also breaks the row. Such sections should simply render as an empty row, and null pins should be skipped, so real sections still show.

In the type screen adapter, getView takes the section at the given position. It only builds a view when the section is non-null, its pin_list is non-null and non-empty, and the first pin is usable. In any other case v stays null and is returned. The existing comment already admits that the ListView does not accept a null row view. Inside the building branches, the loops over section.getPin_list() call pin.getIs_poi() on every entry, so a null pin anywhere after the first will throw.

I'll handle both problems where they occur. Each of the pin loops gets a guard that skips null entries, so a mixed list still lays out its real pins. At the end of getView, if v is still null, I return a plain new View(parentActivity). That gives the bad row zero height instead of a crash. I prefer this to filtering the section list up front. Positions stay aligned with type.getSection_list(), so getCount and any position-based lookups need no change. The comment also has to be updated to describe the new behaviour.

The test should edit the "sight" type's section list in place through GongLueFactory before the screen opens. At the front it inserts a null section, an empty-pin section, a section whose only pin is null, and a section with one real pin followed by a null. It then checks three things: the first row has height 0; the fourth row's linearLayout_content holds exactly one child; and the original first section, "Landmark", now shows at row 4.